The yearly sleep chart screen has the same readability problems already found across the sport fragments. Month values are written as bare numbers like 0 and 11, so readers must remember that Calendar months start at zero to follow the paging logic. One local variable has a meaningless numbered name. The query helper's parameter is called hourIndex even though it indexes months in the year's sleep totals. The maintainer wants these names and constants to say what they mean, with paging, querying and chart output left exactly as they are. Then the year view can be understood and changed safely.

In SleepYearFragment, paging backward checks whether the month is below 6. If it is, the code sets the month to 0 and then steps back one month to reach December of the previous year, which needs a new query. Paging forward checks for month 11 to jump six months ahead. When the month is above 5 it sets 11 and uses month + 1 as startNum. Each time, 0 and 11 mean January and December, but only because Calendar months are zero-based. Writing Calendar.JANUARY and Calendar.DECEMBER says the same thing and produces the same values. I'll leave the comparisons against 5 and 6 alone, because they are half-year boundaries, not named months.

The query loop formats a date string into str5 and logs it with a "str5 " prefix. I'm renaming the variable to dateStr. The log tag "ttt" and the message text stay the same, so anyone grepping existing logs still finds them. In querySleep, the first parameter is named hourIndex, but the caller passes the month index, and the method adds each day's shallow and deep sleep into sleepDatas at that index. That sleepDatas holds one slot per month is inferred from months[monthIndex] in the loop and the year-long window. The parameter becomes monthIndex, and the Javadoc, which names it hourIndex, needs to change with it. The rename stays inside the method, and Java callers pass the argument by position, so no call site changes.

I'm sticking to renames and named constants, not reworking the paging into a shared helper. The sport year fragment gets the same constant substitutions in its paging, so the two stay parallel. Any deeper refactor should touch both at once, as its own change. The doc comment says a day without "exercise data" adds nothing, even though this is sleep data. I'm leaving that wording in place, because this pass is about identifiers and constants.

None of this should change behaviour. A test that pins it down would go through both year edges. Paging back from any month in January through June should land on December of the prior year and trigger a query. Paging forward from December should show January to June of the next year with startNum 0. Paging forward from a month past June should set December with startNum month + 1. The per-month sleep totals should match what the code produces now for the same data.